In the network change receiver, the branch for WifiManager.NETWORK_STATE_CHANGED_ACTION keeps the extracted NetworkInfo in a variable with a generic name that only says it came from a parcelable extra. Anyone reading the state checks has to look back to see what it holds. The variable should be named after what it is, so the checks read clearly. Behaviour must not change.

The receiver pulls the NetworkInfo out of the intent with getParcelableExtra using WifiManager.EXTRA_NETWORK_INFO and stores it as parcelableExtra. It then compares its state, through a safe call, against DISCONNECTED, CONNECTED and CONNECTING. On DISCONNECTED it clears MindConfig.isConnected and MindConfig.isReport. On CONNECTED it starts UDPUtils.sendScanMsg on Dispatchers.IO. The CONNECTING branch is empty. The name tells the reader where the value came from, not what it is, so I'm renaming it to networkInfo.

This is a pure rename, so I'm keeping the rest as it is. The null extra still makes networkInfo?.state null, no branch matches, and the broadcast is ignored, just as the existing comment says. I'm not using a when on the state and I'm not moving off the deprecated getParcelableExtra, because either one widens a readability fix into a behavioural one. The variable is local to this branch, so nothing outside the file should need updating, and no test has to change. If there is a test for this receiver, it should still show that DISCONNECTED clears both flags and that a missing extra changes nothing.